The sort-header click handlers in the credits store fragment, and the code that sets up its grid, are harder to read than they should be. Each handler copies its order field into a local variable only to switch on it. The grid divider is built with a bare number whose meaning has to be looked up. The sorting helper takes a parameter named `attrs` that is really the sort key sent to the server. This is a readability cleanup: sorting, paging and the grid's look must behave exactly as they do now.

Each of the three column headers (shelf, credits needed, exchange count) has a click handler. Today each one copies `shelfOrder`, `priceOrder` or `exchangeOrder` into a local `currentOrder` and switches on that copy. The cases set the three order icons and reset or flip the orders. Java evaluates a switch selector once, before it picks a case, so a case that reassigns the field does not re-dispatch. The local copy therefore adds nothing, and I can switch on the field directly without changing which branch runs, even where a case reassigns that same field.

The `RecyclerView` gets a two-column vertical `GridLayoutManager`, plus a `GridDividerDecoration` whose second argument is the literal `1`. That argument is probably an orientation. `GridLayoutManager.VERTICAL` has the value 1, so writing the constant keeps the value the decoration receives and says what it means. It also matches the orientation already passed to the layout manager on the line above. If the decoration's second parameter turns out to mean something other than orientation, the constant would mislead readers, so I want to check its signature before settling on this. I am not touching the 15 dp width or the `#f1f3f9` colour.

In `applySort` I rename `attrs` to `sortKey`, since the value is the map key for the chosen column's sort order. The method body stays as it is apart from the name. It clears the adapter, builds a fresh `params` map so only one sort key is ever sent, resets `page` to `initialPage`, puts the page in, and calls `loadGifts`. The rename is local to the method, so no caller needs to change.

None of this should change behaviour, and tests should pin that down. From `ORDER_NONE`, clicking a header should make that column ascending, show `icon_rank_up` on it, and reset the other two icons to `credits_order`. Later clicks on the same header should only flip that column's icon and order. After any header click, `params` should hold exactly that column's key with its order plus `page` set to `initialPage`. Finally, the grid should still draw 15 dp dividers in `#f1f3f9` between its two columns.